RaceListFragment inflates R.layout.fragment_race_list but is typed against ListSectionBinding, a binding class that does not match that layout. The fragment's binding type should be the one generated for the layout it actually inflates, so the types line up and the fragment builds and binds correctly.

Right now RaceListFragment extends BaseHiltFragmentFour<ListSectionBinding>. Its bindingInflater calls DataBindingUtil.inflate with R.layout.fragment_race_list, and that generic call is inferred to return ListSectionBinding. Data binding generates the class for fragment_race_list as FragmentRaceListBinding. ListSectionBinding looks like it belongs to another layout, so either the build fails or the cast fails at runtime. I could point the inflate call at whatever layout ListSectionBinding comes from, but the race list UI lives in fragment_race_list. The better fix is to keep that layout and change the import, the type argument and the bindingInflater return type to FragmentRaceListBinding.

The same mismatch between a layout and its binding class shows up in other fragments and dialogs, and those get the same treatment. In initUI, and anywhere else binding is used, I still need to check that every view id and variable it touches exists in fragment_race_list. A build that compiles the generated binding classes is the main check. A test that inflates the fragment and gets a FragmentRaceListBinding would pin this down.